Several tests in the controller screens test class open a screen in the same three-step way: open the controller's dashboard, tap one of its tiles, then wait for the activity that tile launches. The valve status, moisture level, graph and SMS log tests all repeat this boilerplate, and only the tile id and the expected activity class change. The repetition hides what each test is actually about and invites drift. I want each of these tests to reach its screen in one readable step. The behaviour and assertions should stay exactly as they are.

Right now each affected test creates a local `ControllerDetails details` from `openControllerDetails()`. It calls `click(details, <tile id>)`, then `next(details, SomeActivity.class)` to get the launched screen. This happens in `valveStatusShowsNodesThenZonesOfTheProgram` and `valveStatusWithoutNodesWarns` with `R.id.isValveOff` and `ValueStatus`. It happens in `moistureLevelShowsTheFirstProgramsZones` with `R.id.ll_moitureapi` and `MoistureLevel`, in both graph tests with `R.id.img_graph` and `Graph`, and in `smsLogListsTodaysMessages` with `R.id.ll_sms_notify` and `SmsNotify`. After that point the `details` variable is never touched again in these tests. Only the returned activity matters, and in `valveStatusWithoutNodesWarns` even the return value is discarded.

The pattern is just "open the dashboard and tap a tile". It belongs in the shared base class `ControllerJobsBase`, next to `openControllerDetails`, so I'm adding a generic helper there. It takes the tile id and a `Class<T extends Activity>` and returns `next(details, type)`. The generic bound keeps call sites typed, so `Graph graph = fromDetails(R.id.img_graph, Graph.class)` needs no cast. Putting it in the base class instead of a private method in this test class also lets other subclasses use it. The chat tests are getting a similar tidy-up of their own, with a private helper that fits their setup.

I considered a smaller helper that only does open-and-click and leaves `next` to the caller. That still leaves two statements and a dangling `details` variable, which is the noise I want gone. I also considered keeping `details` reachable for tests that need to act on the dashboard afterwards. None of these tests do that. Any test that does can keep calling `openControllerDetails` directly, so the helper doesn't need to cover it.

Ordering matters and stays the same. The setup calls still run first: `customerWithController()`, `valveInZoneOne(...)`, the `SERVER.addRun(...)` calls and the `manualstatus` PUT. The helper opens the dashboard only after the data is in place, exactly as the inline code did. The order of open, click and next inside the helper matches the old sequence, so any idling that `openControllerDetails` or `next` performs happens at the same points. The tests still do their own `idleUntil` waits on recycler views, lists and graph views afterwards, so asynchronous loading behaves as before.

Nothing else in this class needs touching. Tests that reach screens some other way, such as tests between the graph and SMS tests that I'm not changing, keep their own code. I should check that `Activity` is imported in `ControllerJobsBase` for the new bound. It probably already is, given the existing `next` helper.

There is no new behaviour to pin down here. The existing assertions are the check: node and zone names, the "No nodes mapped" dialog, the total flow and bar data, "No Record Found" and the SMS count. They must all pass unchanged after the refactor, which shows the helper opens the same screens with the same state.